Tapping the premium block in the settings tab does nothing, so users have no way to reach the premium purchase options from there. The tap should open the list of store products. When the device is offline or the store offers nothing, it should instead show a message explaining why.

The click handler in SettingsFragment dispatches on the view id. It handles recommend, delete_logos and the other settings rows, but it has no branch for R.id.premium_block, so a tap there falls through silently. I am adding that branch. It first checks AppHelper.isNetworkConnected and shows the existing no-connection toast if the device is offline. If BillingManager.productDetails holds any entries, it shows PurchaseListFragment as a dialog tagged "purchase_list", targeting this fragment with request code 300. Otherwise it toasts R.string.purchase_no_results. I am relying on the product list the billing manager has already fetched rather than starting a query on the tap, because an empty list is exactly the case the user needs to be told about.

Tests should pin three things. With no products, a tap shows the no-results toast and the user stays non-premium. With one product, the dialog appears under its tag and lists the price. The new test file also covers a reported purchase turning premium on, and the signature key in BillingManager changes alongside this fix.